The custom views read their XML attributes by bare position numbers, so reordering or adding an entry in a declare-styleable silently feeds the wrong value into the wrong field. The views affected are MyCheckableEditText and MyCheckableType, both MyButtonWithProgress variants, MyPin and MyExpandableLayout. Each attribute should always reach the intended field no matter how the styleable is ordered. Today's behaviour and defaults should not change.

Right now the MyCheckableEditText constructor pulls text size from index 4, text from 3, gravity from 0, tag from 2, hint from 1 and validationType from 5. A comment warns that reordering the styleable breaks this. MyCheckableType shares the same styleable and reads index 3 for its label, so one edit to that declaration can quietly break two views. The other views use the same pattern. The cause is that the code keeps its own copy of the attribute order instead of using the generated index constants. The fix is to read through R.styleable.MyCheckableEditText_mce_* and the matching constants for the other views. Once that is done, the positional warnings can go.

The defaults should stay exactly as they are: -1 for text size, 0 for validationType, and the current fallbacks in the other views. The local named cursorColor actually carries a text size. I'll leave that alone here. MyExpandableLayout switches on the index, so the constants must be compile-time values. They should be in an app module, but that needs a look if the code ever moves into a library. A test should inflate each view with all attributes set after shuffling the styleable order, and check that every value lands where it belongs.